The data-access helpers have vague names such as getItems, getDetail, loadItems and loadRecords. A reader has to open each one to learn what it loads. They should be renamed after what they actually return, for example news by kind or an event with its details. Every caller, tests included, must keep working under the new names.

ItemQuery.getItems(key, context) simply delegates to DatabaseManager.loadNewsByKind(key). Its doc comment says the key is passed unchanged as the queue id. The name getItems hides that it returns news for one kind. The same is true across the other query facades: ContentQuery.getDetail loads an event with its details, ItemFacade.loadItems loads place infos by kind, and UserStore.saveRecord inserts a contact. I want each facade method to carry the name of the database operation it wraps. For ItemQuery that means loadNewsByKind, which matches DatabaseManager directly. The rename is purely about naming and keeps the signature and behaviour unchanged.

This is a rename, not an overload or a deprecated alias, so every caller has to move with it. That includes the two tabs in NewsPagerAdapter and the news twitter test. There, the counts for kind 1 and kind 2 after a pull, and for kind 1 again after the second pull that must not duplicate rows, keep asserting the same numbers. Those unchanged assertions check that the rename did not alter what is loaded. Other callers elsewhere in the project probably still need a look.